The price view picks currencies by bare numbers (0 for refined, 1 for keys, 2 for earbuds, 3 for money) and relies on a comment to decode them. This is easy to get wrong. The calls should name the currency they mean, so the display stays correct if the indices ever change.

Right now the price-refresh method calls prices.getPriceValue with literal indices 0 through 3. A comment maps each index to refined metal, keys, earbuds and money. Each result is formatted with the "0.00" DecimalFormat into mRefText, mKeyText, mEarbudText and mMoneyText. The code works, but only the comment says what each number is. A swapped index would put key prices in the refined field and no type check would catch it. This matches a wider cleanup of magic numbers elsewhere, such as Context.MODE_PRIVATE for the settings preferences, a TF2 game-id constant, and TF2Item quality and attribute constants.

I'll refer to named constants on Prices (REFINED_METAL, KEYS, EARBUDS, USD) and drop the mapping comment. A separate enum would mean changing getPriceValue's signature, and int constants keep that signature intact. Prices needs those constants with values 0, 1, 2 and 3, and they should probably be used in its internals too. A test should check that each text view shows the same formatted value as before.